The program storage code does not compile against the current clip catalog and Program model. It imports a clip repository that no longer resolves, reads a singleton the catalog does not expose that way, and sets a cloud-flag property under the wrong name. The companion also lacks a name for the program table. The goal is for programs to load from the local database again, with runtimes for older rows still computed from their clips, so the app builds and behaves as before.

Right now the row mapper fills a Program from the cursor. It sets inCloud when the stored KEY_IN_CLOUD int equals 1, and when the stored runtime is 0 it falls back to ClipRepository.single.calculateRunningTime over the split clip ids. Older rows have no stored runtime, so that fallback matters. The trouble is that the three callers import the clip repository from three different packages (app.clips, com.syrania.skinnyyoga.app.clips and a bare clips), and the class these callers should use appears to be app.clips.ClipCatalog. I import ClipCatalog under the alias ClipRepository so the call sites keep their shape and the download screen and the Program model can use the same import. The singleton looks like a Java-style accessor, so `.single` becomes getSingle(). The Program property probably follows the Java "is" naming for booleans, so I assign isInCloud. I should still check that Program defines it under that name.

I am also adding a table-name constant next to the column keys, so queries have one place to name the "program" table. Code elsewhere probably needs it, and that still needs a look. The runtime == 0 condition and the == 1 cloud check stay exactly as they are. A test should insert a row with runtime 0 and known clip ids and confirm that the loaded runningTime equals the catalog's computed value. A row with a nonzero runtime should keep its stored value, and KEY_IN_CLOUD values of 1 and 0 should map to true and false.